Several Robolectric tests each locate the station list in their own way: they find the `listview_header` view, cast it to `HeaderListView`, and pull out its inner list. This repeats one detail of the layout in many places, so a change to that layout means editing every test. The tests should share one way to get the station list.

In PlaybackTest, a private `stations()` helper casts `activity.findViewById(R.id.listview_header)` to `HeaderListView` and returns `getListView()`. `tapJazz01` and the touch-exploration test both go through it. LaunchTest inlines the same cast, and StationRefreshTest's `jazzStations` does too. There are three copies of one lookup. `AppRunner` already holds shared helpers such as `tap` and `textAt`, so a `stations(activity)` method there fits, and every test can call it. Keeping PlaybackTest's private helper and copying it into the other tests would just add more copies.

Once the private helper is gone, PlaybackTest no longer needs its `ListView` import. Whether it still needs `HeaderListView` depends on what it imports today, so that needs a look. The new helper must return the same `ListView` the old code returned, because the tests index into it by row. They tap row 1 for Jazz 01 and read section headers at 0 and 5. This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour, and they should all pass unchanged.